The shared Robolectric step helpers that our screen tests lean on sit under a name tied to contract payment, yet the lease-company contract, renewal, contract form and personal-center tests all use them. The names also hide behaviour: a tap or an alert confirmation probably also waits for pending backend work, and choosing from a picker is called a dialog. Loading canned backend responses is a free function that takes the backend as an argument. I want neutral, honest helper names, with backend setup owned by the backend fixture, so new tests read clearly.

Right now this lease-company test pulls a dozen static helpers from ContractPaySteps: tap, confirm, chooseInDialog, alert, pickDate, type, text, open, screen, loaded, call and examples. It also names the class directly twice, once for the RecordingWebView shadow in @Config and once for assertPageDefinesEveryCall. Canned responses are loaded with examples(backend, "SysGlobal/GetParams", …), so the helper class reaches into the backend rule it is handed.

The trouble is mostly naming and ownership. ContractPaySteps holds general UI driving for any activity, and the sibling tests that use it (ContractActivityTest, RenewContractActivityTest, a personal-center test) have nothing to do with paying. tap and confirm probably do more than press a view. If they also let queued backend responses and the main looper settle, the bare names hide that, and someone may add a redundant settle or wonder why a later assertion passes. chooseInDialog picks an entry from a picker, so that name misleads as well. Loading examples is state of the fake backend, so it belongs on the Backend instance, next to last(...), which the test already calls as backend.last(...).

So I am moving the helpers to a class called Ui and giving the interactions names that say what they do: tapAndSettle, confirmAndSettle, chooseInPicker. examples becomes an instance method on Backend, called as backend.examples(...). settle itself probably belongs with Backend too, since the personal-center test will import it from there. I thought about keeping ContractPaySteps as a thin forwarding class for a while. I decided against it, because every caller is a test in this module and can be updated in the same change, and two names for the same steps would linger. I also thought about leaving examples static and only renaming it. But backend.examples(...) reads the same as backend.last(...), and it drops the easy mistake of passing the wrong rule.

A few details need care. The nested RecordingWebView shadow has to move into Ui, because @Config(shadows = …) refers to it by class. Any test that only used the qualified call assertPageDefinesEveryCall still needs the plain Ui import, and this test does. Tests that reached helpers by qualified name instead of static import, like ContractActivityTest with ContractPaySteps.chooseInDialog, should switch to the static import so the old class import can go. The semantics must stay the same: tapAndSettle has to settle exactly when tap did, or the alert() assertion after tapping nextStepBtn could run before the dialog appears.

Every test that imports the old class needs updating, including ones I won't touch by hand here. I will search for ContractPaySteps and for examples(backend to catch them all. I also need to check whether any test called tap on purpose without settling. If one did, it needs a non-settling variant instead of silently picking up the new behaviour.

No test logic changes, so the existing assertions are the check. The dates should still give 24000.00 for the rent, and the payment-cycle choice 4000.00 for the deposit. The preview should still show 生成合同. The SignHouseContract body should still match the LeaseContract carried in houseJson, and the three confirmation alerts should appear in the same order. If the suites compile and these still pass, the renamed helpers behave like the old ones.